When availability is requested with a flight-number limit, a connection should appear only if every leg is one of the listed flights. Today a limit of just 365 on TSA–KNH should not yield the 365 + 367 connection, wholly or partly, since 367 was never asked for.

The existing test asks `getFlightAvXMN` for TSA to KNH with no limit. It gets one option: flight 365 to MZG, then 367 on to KNH, with seats for each leg. I need to check how `FlightAvCmd` applies `setLimitFlightNoList`. Probably it checks only the first leg, or filters legs one at a time. Either way, a limit of 365 would let the 365 leg of the connection through, alone or still joined to 367. A caller who restricts to certain flights should never be offered a leg outside them.

My plan is to filter at the level of the whole option. An option is kept only if all its legs are in the list. Pruning single legs would leave half a connection that no longer reaches KNH. An empty or missing list must still mean no limit, so the unlimited assertion above stays as it is. The new test repeats the same request with the limit set to 365. It expects the options string for the first result to be empty, so the connection is dropped whole.